The members injector for UnsentLettersAlarmService refers to types and methods with unclear names (a.a_2, javax.a.a_2, a(), b()) instead of Dagger's injector interface and the standard javax.inject provider. It probably does not fit the dependency-injection library the app uses. It should be a normal Dagger members injector that fills the service's letterStore field, so the service gets its repository and the component can wire it.

Right now UnsentLettersAlarmServiceMembersInjector claims to implement a.a_2, holds a javax.a.a_2 of LetterRepository, overrides a method named a, and reads the value through b(). The names are unclear and probably do not resolve against dagger or javax.inject. The component declares its unsentLettersAlarmServiceInjector field with the same unclear type, so it cannot treat this class as a real MembersInjector. The fix is to implement dagger.MembersInjector<UnsentLettersAlarmService>, take a javax.inject.Provider<LetterRepository>, override injectMembers, and call get(). I'll keep the rest of the class as it is: the assert in the constructor, the static create factory, and the NullPointerException for a null instance. Only the type names and method names change.

CheckAnswersServiceMembersInjector, LettersListActivity_MembersInjector and the DaggerAppComponent fields need the same renaming. In DaggerAppComponent, the memoizing wrapper around the repository and context holder becomes dagger.internal.DoubleCheck.provider. I still need to check the other injectors and factories that are not covered here. A test should confirm that injectMembers sets letterStore to the value the provider returns, and that a null instance still throws with the "Cannot inject members into a null reference" message.